The signup content block no longer fits the rest of the app. Its calls into the shared design components (toggle card, buttons, banners) use argument names those components probably no longer accept. Its field group, resend-cooldown timer and verification-resend helpers are likewise called in an old form. The block is also private, so other parts of the module cannot reuse it. I want it brought in line with the current component and helper APIs and made visible within the module. Nothing the user sees or experiences during signup, confirmation or resend should change.

Today `ColumnScope.SignupContentBlock` is private and builds the whole signup column. It shows an intro note, the fields inside a `MelreDorBlockCard` via `SignupFields`, and a `MelreDorToggleCard` for the required terms and optional marketing toggles. Below those come a ghost "read terms" button, closed-registration and error banners, and, once `status` is set, a green confirmation banner with a continue-to-sign-in action plus a resend button guarded by a cooldown. All of it talks to the design system with `toggles`, `caption`, `action` and `iconSource`. The cooldown runs through `resendCooldownEffect` and the network send through `sendVerification`.

The problem is that these call sites lag behind the APIs they target. Other screens being updated alongside already call `MelreDorBanner` with `icon =`, and the dashboard scaffold uses `headerActions` and `state`. That suggests the shared components have settled on a different naming scheme: `entries`/`subtitle` for toggle entries, `onClick` for buttons, `icon` plus `actionLabel`/`onAction` for banners. I still want to check each component signature in the project to confirm these names. The field group and the two helpers have likewise moved to a new form: `SignupFieldsContent`, a `ResendCooldownLoop` class, and a `ResendVerificationRequest` class. Each class is invoked with the coroutine scope it runs in, much like the assets column is now a class with an `invoke` operator.

I'll rename the arguments one for one rather than wrap the old names in adapters. Adapters would keep two vocabularies alive in the design layer, and every other screen is moving to the new names anyway. For the helpers, I'll construct the class and call `invoke(this)`. Inside `LaunchedEffect`, `this` is the effect's coroutine scope. Inside `withContext(Dispatchers.IO)`, `this` is the IO-context scope, so the send still runs on IO as the existing comment says. I'll also widen the block from private to internal so other code in the module can compose it. It stays off the public surface.

The behaviour I must keep intact matters more than the renames. `LaunchedEffect` stays keyed on both `resendRemaining.value` and `status.value`, so the loop restarts on each tick and on each new confirmation message. The resend button stays enabled only when `busy` is false and `resendRemaining.value == 0L`. The send is still recorded before the request starts, so a second tap during the network call finds the cooldown active. The result is still written back in the launching scope after `withContext`, replacing any earlier notice. The toggle callbacks stay wrapped in `remember`, and each toggle is disabled while `busy` is true. The orange closed-registration banner and the red error banner keep their tones and the `ALERT` icon. The confirmation banner keeps `CHECK` and routes its action to `onBackToLogin`.

One thing to check is that `ResendCooldownLoop` takes its cooldown under the parameter name `cooldown`, not `resendCooldown`. I also need to check that it is suspending-compatible when invoked inside the effect. The same goes for `ResendVerificationRequest` returning the same result type the existing success/failure handling expects. Any other callers of the old helpers or the old `SignupFields` need the same update, and I'll look for them across the module.

A test should render the block and pin down the visible contract. The terms and marketing toggles should show their titles and subtitles and flip their states. The read-terms button should call `onOpenTerms`. The closed-registration and error banners should appear under their conditions. Once a status is set, the confirmation banner's action should call `onBackToLogin`. The resend button should be disabled while the countdown is above zero and enabled at zero. A rapid double tap should trigger only one verification request.